The course screen's error toasts call `ToastUtils.i`, an opaque single-letter method whose meaning is unclear from the call. The fragment should call the toast utility by its clear, documented name so the code stays readable and matches the rest of the app, with the same messages on the same error paths.

In `CourseFragment`, three error paths show the no-network message through `ToastUtils.i(R.string.no_net)`. The first is the early return when there is no network. The second is the request's error callback. The third is a response whose code check fails, which also logs the code. Each path first hides `loading_progress` and shows `loading_refresh`. The name `i` says nothing about what it does, and the same cleanup is going on elsewhere: other screens move to `ToastUtils.showShort` and readable `Jzvd` calls.

I'll swap each call for `ToastUtils.showShort(R.string.no_net)`. That is probably the same short-duration toast as before, so I'm not adding a message or changing when it appears. The non-success response still shows the generic no-net text rather than the code. Only the method name changes, and the visibility toggles and logging stay as they are. A test should drive all three paths and check that the `no_net` toast appears and the refresh view becomes visible.